The button theme accessor for the no-background primary medium style is a getter-style function, getNoBackgroundPrimaryM(). Other themes such as filledM and outlinedM read as properties on ButtonTheme. Expose this one the same way and update callers, so the toolkit's theme API stays uniform and predictable.

Today the search layout item button calls ButtonTheme.getNoBackgroundPrimaryM() and imports that function. The switch theme's default does the same before copying its colors. Elsewhere, empty-state themes already use property-style accessors like ButtonTheme.Companion.filledM and outlinedM. So this accessor is the odd one out. I want it read as ButtonTheme.noBackgroundPrimaryM, probably a @Composable extension property on the companion, since it reads TalreZoTheme and can only be used inside composition. I'd rather rename than keep both forms side by side, so that callers don't drift back to the old style.

Call sites only need the import changed to noBackgroundPrimaryM and the parentheses dropped. The value should be identical, so the switch theme's copy of disabledContentColor works unchanged. Other callers in files I haven't touched probably need the same edit. The compiler will flag any I miss. A test or preview should check that the property gives the same button colors and style as before.